The request and response models annotate their JSON keys with an annotation of unclear name (x7.c_2) instead of Gson's standard ones. The profile-edit request should declare its keys in a way Gson plainly recognises, so the body sent when editing a profile keeps the expected key names.

EditProfileReq has nine private nullable String properties: address, dob, name, firstName, gender, lastName, profilePhoto, profileAvatar and phone. Each defaults to "" and carries @c_2 with a key equal to its property name. It is unclear what x7.c_2 does, and Gson probably does not treat it as a key mapping. I will use com.google.gson.annotations.SerializedName with the same key strings and leave the types and defaults alone. The same swap goes across the chat, flight, interest, payment and network models, with Expose taking the place of a_2 where that is used. The x7 import then goes away in each file that has one. I will keep the keys exactly as they are rather than rename any properties.

The edge case that matters is in the KDoc: an omitted field holds "" and not null. With Gson's default setup, "" is probably written out while an explicit null is dropped. A test should serialize an EditProfileReq with Gson and check the key names. It should also check that a defaulted field comes out as "" and that a field passed as null is left out.